The "should we check years" step of the file import asks whether the file was already imported. The real question is whether any saved birthday lies out of range. That is the case where the user has to review years. The step should answer that question, using the shared import repository the rest of the import flow now relies on.

Today ShouldCheckYearsUseCase imports FileImportRepository from the old fileimport package. Inside a flow it emits isAlreadyImported() and runs on the injected dispatcher through flowOn. The name observeAlreadyImported and that call tie the decision to a notion that has nothing to do with years. The repository interface in app.repository instead has setOutOfRange and isOutOfRange, documented as "whether a birthday of the saved lines lies out of range, so its year should be checked". So I point the import at app.repository and emit isOutOfRange(). I also rename the method to observe(), matching GetImportItemsUseCase, which now exposes observe() as well. I keep the single-emission flow with flowOn rather than making it a suspend function, so callers still collect it as before.

Callers of observeAlreadyImported probably need renaming, and I still have to search for them. The flag is cleared by saveFile, so a fresh import starts at false. A test should pin down that observe() emits exactly once and mirrors isOutOfRange() for both true and false.